The import screen's fragment uses short, meaningless method names throughout. This applies to its lifecycle overrides, its calls on the host activity, string lookup and activity start, and its chained dialog-builder calls. Nobody can tell what the permission-result handler, the activity-result hook or the view-creation method is, and the code no longer matches the Android, support-library and dialog-library APIs it is written against. The fragment should use the standard, readable framework and library names, consistent with the renaming under way in the other fragments and activities. Its behaviour must stay the same: storage and camera permission handling, the capture-type chooser, and returning to the vault.

Right now this fragment overrides methods called I0, j0 and s0 and marks each with @Override. Judging by their signatures and bodies, they are the permission-request result, the activity result and view creation. Inside them it calls l() where it wants the host activity, T() for a string resource, and E1() to launch an intent. The MaterialDialog chain is F, q, D, w, s, d and E, and the callbacks inside it are named a and b. I can't reason about any of this without mentally translating every call. Worse, if the Fragment and MaterialDialog classes the project builds against expose the standard names, these overrides probably don't override anything the framework calls. The whole call chain has to agree on one set of names.

I'm mapping each one by what it does. I0, which takes a request code, a permission array and a result array and falls through to super, becomes onRequestPermissionsResult. j0 becomes onActivityResult. s0, which returns a View from an inflater, container and bundle, becomes onCreateView. l() becomes getActivity(), T() becomes getString(), E1() becomes startActivity(), and ActivityCompat.q becomes shouldShowRequestPermissionRationale. On the dialog builder, the calls become title, items, positiveText, negativeText, itemsCallbackSingleChoice, callback and show. The selection callback becomes onSelection and the button callback becomes onNegative, and its super call is renamed to match. I'm not wrapping anything in helpers or adapters. The other fragments and activities, such as AlbumFragment and ImageOpenActivity, are moving to the plain API names, so a one-off shim here would just be inconsistent.

This fragment depends on AppController's method for permanently denied permissions, currently handlePermanentlyDeniedPermissions. I'm calling it showPermissionSettingsDialog here, so AppController has to expose that name, and I need to check that no other caller still uses the old one. checkAndRequestPermissions and allPermissionsGranted keep their names. FileUtil.logDebug and PhotoVaultPref stay as they are.

Behaviour must not move. Request code 1425 still leads to finishWithImport when every permission is granted. If rationale should be shown for write or read storage, it still shows the storage_permission_denied toast, and otherwise it opens the settings dialog. Request code 2451 still leads to returnCaptureResult on full grant. Its rationale check still requires both camera and write storage. That differs from the 1425 branch, which needs either storage permission, and the difference is worth a separate look. I'm not changing it in a pure renaming pass. Unknown request codes still reach the super call. returnCaptureResult and finishWithImport still start the Fourth action with inimport set, finish the activity and clear the isLock preference. getActivity() can return null once the fragment is detached, exactly as l() could, so the null risk is the same as before.

The chooser dialog must still default to index 0. It must still set selectedMediaType from the chosen text and request camera plus storage permissions under 2451 before returning the capture result. Cancel must still dismiss it. The @OnClick bindings for the camera and gallery layouts stay as they are.

A test should check that a grant under 1425 ends up in finishWithImport and a grant under 2451 in returnCaptureResult. A denial with rationale should produce the toast, and a denial without rationale should open the settings dialog. The capture intent should carry capture_what set to the selected type. Ideally a test also confirms the fragment's onRequestPermissionsResult is really invoked by the framework after a request.